The logistics-management module for the iWendian store still uses provider names copied from an unrelated "TescoGoodsLogistics" screen. Its view, model and presenter providers are called provideTescoGoodsLogisticsView, provideTescoGoodsLogisticsModel and provideTescoGoodsLogisticsPresenter. That makes the module look like it belongs to a different feature, and it breaks the project's usual naming for module providers. Anyone searching for the Tesco logistics wiring lands here by mistake. The providers should carry neutral names that match the module itself. Injection behaviour must not change: the same model, view and presenter get built with the same dependencies.

Today iWendianLogisticsManagementModule exposes three @Provides methods named after TescoGoodsLogistics. The component's subcomponent wires them through the matching factory classes. It builds the model with the module's provideTescoGoodsLogisticsModel via the model factory, passing in an ApiService fetched from the component's ApiService provider. It builds the presenter from model() and the view factory's static provideTescoGoodsLogisticsView. The names only reflect where the code was copied from. Nothing about iWendian logistics calls for them, so I am renaming the providers to provideView, provideModel and providePresenter.

Dagger derives the factory class names and their static helper names from the provider method names. So renaming only the module methods is not enough. The three factories become iWendianLogisticsManagementModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, and their static helpers are renamed to match. The component file's imports must point at the new factory classes, and the model() and iWendianLogisticsManagementPresenter() helpers must call the renamed statics. I'm not adding aliases or keeping the old names alongside the new ones. Two sets of bindings for the same types in one module would give Dagger duplicate providers. The only consumers of these factories should be the component, though I still need to search for any other reference to the old factory names before settling that.

The behaviour has to stay exactly the same. The presenter provider keeps its parameter order of model then view, and it still constructs the presenter with the view first and the model second. The Preconditions.checkNotNullFromProvides wrapping stays, so a null view, model or presenter still throws NullPointerException. The model factory still asks its ApiService provider on every get(). The presenter factory still evaluates the model before the view. The module constructor and the mView field are untouched.

A test should pin down the following. First, the component still compiles and injects an iWendianLogisticsManagementPresenter into the logistics screen. Second, that presenter holds the module's view and a model built from the component's ApiService. Third, building the module with a null view still fails on request with NullPointerException.